Across the app, Android API-level checks and annotations use raw numbers such as 19, 23, 24 and 28 instead of the named version constants. That makes it hard to see at a glance which release a guard targets. Replace them with readable names without changing behaviour.

In BaseActivity, setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. Both literals mean KitKat, so I swap each one for Build.VERSION_CODES.KITKAT. The constant resolves to the same integer, so the comparison and the annotation behave exactly as before, and the translucent status bar still switches on from API 19 upward. I prefer the named constant to a comment beside the number because lint and readers both understand it, and it matches the style WebActivity already uses in its outer Build.VERSION_CODES.M check.

The same cleanup goes elsewhere for consistency. In PermissionHelper and WebActivity, 23 becomes M. In App, 24 becomes N. In WebActivity, 28 becomes P, and the flag 1 becomes PackageManager.GET_ACTIVITIES. In XdyWebActivity, Color.rgb(0,0,0) becomes Color.BLACK. No test should show any change in behaviour: the same branches run on the same devices.